The meter-record file upload endpoint is hard-coded as a full literal URL in several places, including three image-upload calls in ApprovalBaseActivity. The same literals are also in the bill detail, parts list and approver selection screens. The host is not even consistent across them. Pointing the app at a different server means hunting down and editing each string by hand. All these uploads should follow the app's single configured server address.

Today, ApprovalBaseActivity calls ShopApi.getInstatnce().uploadSingleFile three times from its activity-result handling, with types 16, 17 and 18. Each call passes the same inline absolute URL for the Energy module's meter_record_file opt. Other screens build the same endpoint string themselves, and one of them uses a different host from the rest. That drift is exactly the risk here: one place gets a different host and nobody notices. The fix is to build each URL from the shared AppPaths.SERVER base plus the unchanged query string. I could add a dedicated helper or constant for this one endpoint. But the other screens append a shop_id while these three calls do not, so concatenating onto the base keeps each call site's existing query intact.

I need to check that AppPaths is imported in this file. I also need to confirm that AppPaths.SERVER ends with a trailing slash, since the query begins with "?" and would otherwise attach directly to the host. The other changes need the same import, and the approver screen's log call should use logTag instead of TAG. A test should check that each upload request resolves to the configured base followed by the expected query parameters.